Property references are still typed with the unclear local type `l2.c_2` instead of the standard Kotlin reflection types. They should use `kotlin.reflect.KProperty0` and `KProperty`, so that code passing them around matches what the callees declare and stays readable.

In `MultiCaseLambda`, the default branch forwards `firstCapture` to `t.y_2.a` after casting it to `l2.c_2`. That name says nothing about what the value is. The related semantics code has the same problem with `l2.d_2` for entries of `r0.q_2.a`. Those entries are indexed like property metadata, at positions 10 and 11, so the intended type is probably the Kotlin reflection hierarchy. The local aliases only mirror it. I am retyping the cast here to `kotlin.reflect.KProperty0`, because a single captured, receiver-less property fits that type. The sibling code that reads the property array uses the broader `KProperty`.

The cast has to agree with the parameter type of `t.y_2.a`. That signature probably changes alongside this, and I still need to confirm it accepts `KProperty0`. A mismatch would surface as a compile error. The other branches, the `changedFlags | 1` handling and the return value stay as they are. A test should invoke the lambda through its default branch with a real property reference and check that it reaches `t.y_2.a` without a cast failure.